On the order-confirmation screen, the rebate amount row shows the stored rebate value exactly as it is kept. The rebate dialog stores that value in cents, so the row displays a figure 100 times too large. The row should show the rebate in yuan, the same unit the user typed into the dialog, so that the confirmed order is not misleading.

Right now the constructor of RebateAmountViewModel posts vb.getRebateAmount() straight into rebateAmountText, or an empty string when isEmptyAmount says there is no rebate. From what I understand of InputRebateAmountDialog, it returns the yuan value with "00" appended, so the stored string is in cents and the display shows the cent figure. I'll parse the stored value with NumberFormatUtil.parseNumber, divide by 100 and post the result as a string. I am not changing the stored value or how the dialog writes it, because other code probably relies on cents.

The color and visibility still depend on isEmptyAmount of the raw value, so empty amounts behave as before. I need to check the return type of parseNumber. If it is integral, the division truncates fractional yuan. If it is a double, the text will look like "12.0". Either way the display should match what the dialog shows. Any code that sets rebateAmountText after the dialog returns probably needs the same conversion, and I'll check that too. A test should confirm that a stored "1200" displays as the yuan value the user entered, and that empty values still produce "".